The shop item protobuf class does not work. It refers to builder types and merge methods that the other generated message classes do not provide, so it probably fails to compile against them. Its embedded file descriptor is an empty string, so the class cannot describe the `ShopItem` message or its nested `ItemRef`. The first field accessor entry is blank where the `id` field should be. I want this class to compile, load, and parse and merge shop items like any normal generated protobuf message, matching the related mount, card and cosmetic classes.

Right now the parsing constructor and the builder for `ShopItem` use `ClipInfos.ClipInfo.ClipInfoBuilder` as the builder type for the `name` field. The field builder generics for that field use the same type. The `offset`, `mounted_offset` and `attacking_offset` fields merge through `mergeFromMessage` on the `FrameOffsets.ShapeDef` builder. Those names don't match the standard protobuf API, which exposes a nested `Builder` and `mergeFrom(message)`. The same wrong names appear in the mount registry and card classes, so I'm fixing the pattern in all of them together rather than only here.

The deeper problem is the static initializer. `descriptorData` holds a single empty string. `internalBuildGeneratedFileFrom` then has nothing to parse, and `getMessageTypes()` cannot yield a `ShopItem` descriptor. Everything downstream breaks, including the field accessor tables, reflection and `PARSER`. The accessor table for `ShopItem` also starts with an empty name instead of `"Id"`. Even with a valid descriptor, reflective access to field 1 would fail to resolve `getId`.

I could keep the odd names and add a `ClipInfoBuilder` alias and a `mergeFromMessage` helper to the dependent classes. That spreads nonstandard API across several files and fights the protobuf runtime, which expects `Builder` and `mergeFrom`. Pointing the callers at the standard names is smaller and matches what `toBuilder()` and `newBuilder(...)` already return.

For the descriptor, I'm filling `descriptorData` with the serialized file descriptor for this message. It has to declare the imports on frame offsets, clip infos and profile proto, because those dependencies are passed alongside it and must line up in order. It has to declare the full field set that the accessor table names: id, name, shop cost, item cost as repeated `ItemRef`, premium only, count as achievement, the two coin costs, the three `ShapeDef` offsets, attacking size and the premium prize enum. It must also describe the nested `ItemRef` with item id and count, because `itemRefDescriptor` is taken from `getNestedTypes().get(0)`. The Java package and outer class name options must agree with this class. The accessor arrays also get collapsed onto one line. That is only formatting, apart from the `"Id"` fix.

One edge case is a message field appearing more than once on the wire. In the parser, if the presence bit for `name` or an offset is already set, the existing value goes through `toBuilder()`. The newly read value is merged in and then rebuilt with `buildPartial()`. With `mergeFrom` in place that path needs to combine the two values, not replace one with the other. The builder's `merge*` methods for the three offsets follow the same idea through `newBuilder(existing).mergeFrom(value)`. The other files already being fixed cover mount, card and cosmetic. Any further class still using `ClipInfoBuilder` or `mergeFromMessage` probably needs the same treatment, and I still need to search for those.

A test should load the class and check that `ShopItem` and `ItemRef` descriptors exist with the expected field numbers and types. It should confirm that reflective get and set works through the accessor table, especially for `Id`. It should round-trip a fully populated item through bytes, covering the `ClipInfo` name, the repeated item costs and the premium prize enum. It should also pin down duplicate-field merging, concatenating two encodings that each set part of `offset` and checking that the parsed result holds the merged values.